The list screens name their variables in an unclear way. In NV05A01Q_01's setView, and in sibling activities, the ListView and its adapter are called localListView and localNVQryresultListView, and callback parameters have generic names. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In NV05A01Q_01.setView I look up the ListView by R.id.nvLimitList and store it in localListView. I wrap resultData in an NVQryresultListView stored as localNVQryresultListView, set it as the adapter, and attach an item click listener. The prefixes say nothing useful, and the adapter's variable repeats its class name. I'll rename them to listView and adapter. That matches the names the other activities in this same effort are getting, like NV04A01Q_01 and NV03C01M_03, so the screens read alike.

This is a rename of local variables only. The lookups, the adapter setup and the click handling stay the same. The click listener's parameters here are already named adapterview, view, i and l, so I'll leave them alone in this file. I need to check that no other line in setView still uses the old names, or it won't compile. A clean build is enough, plus a quick run to confirm the list still fills and still responds to taps.